The saved connection record lacks one piece of data. It keeps timestamps, traffic byte counts, the local IP and the node country across a service restart, but it does not keep the highest memory use seen during the connection. That number is gone after every restart. It should be saved, cleared and restored the same way as the other fields.

The record also has two other faults. Its in-memory keep-alive guide state uses a type whose name is unclear and which does not match the states the service uses. Its restore path reads values through store calls that do not fit the store's reading interface.

Today `ConnectionDetails` works like this. Each persisted field has a setter that writes to `LetsApplication.store` when it gets a value, and the backing field is set after that. `clear` drops a fixed list of keys: `VPNConnectionLocalIP`, `ServiceReceiveByte`, `ServiceSentByte`, `ServiceNodeCountry` and the others. `restore` returns null when the connection id is missing. For every other key it checks `contains` and then assigns through the setter, so each loaded value is written back unchanged. Nothing holds the peak memory use of the connection. Whatever the service measures disappears when the process dies, so it cannot show up in diagnostics after a restart.

I will add a nullable `Long` property for the peak memory figure. Its setter follows the pattern the nullable-to-store fields already use: write the value with `putLong` when it is non-null, and remove the key when it is null. I keep the field nullable instead of defaulting it to 0. That way "never measured" stays separate from a real reading. It also means that assigning null later removes the key outright and does not leave a stale zero in the store. The new key name must go into the key list that `clear` removes. Otherwise a figure from an earlier connection would outlive `clear` and be restored onto the next connection. `restore` gets the same `contains` guard as its neighbours. When the key is absent the property stays null, which matches the rule in the comment that only a missing id yields null.

The reads in `restore` currently call `getString`, `getLong` and `getBoolean`. These do not fit how this store exposes reading, which uses `decodeString`, `decodeLong` and `decodeBool`, so I am changing all of them, including the id lookup. The writes keep using `putLong` and the other put calls. I will check that the store type really offers both the put and decode families, and that `decodeLong` and `decodeBool` behave sensibly once `contains` has already confirmed the key exists. The `contains` guard matters for the same reason as before: a bare decode of a missing key would probably return a default, and that default would then be written back through the setter.

The in-memory `state` field is typed as `CertificateChainIndexer`, with `NotShow` as its start value. That name is unclear and says nothing about a keep-alive guide. I will introduce a small enum in the `vpnstate` package with three values, `NotShow`, `Showing` and `ShowCompleted`, and type the field with it. The default stays `NotShow`. `ProxyService` already imports `vpnstate.GuideState` and moves through those three states. It also now refers to this class as `app.vpn.ConnectionDetails`, so this file's `app.vpn` package line already matches. The field is still memory-only, like `needServiceAliveGuide` and `lastCheckBatteryTimestamp`. The comment saying they are never stored, cleared or restored stays true, so I am not adding the guide state to the key list.

There is one more thing to consider. `toString` lists the other fields. I may add the memory figure to it for logging, but that is optional and it does not affect persistence. Whoever records the peak will probably live in the service and compare a new reading against the current value before assigning it. Each assignment goes straight to the store, so repeated writes are cheap only if that comparison happens on the caller side. That caller still needs a look.

Tests should cover these cases. Setting the property persists it, and setting it to null removes the key. After `clear` the key is gone. `restore` brings back the value when it was stored and leaves null when it was not. `restore` returns null when the connection id is absent, even if a memory figure is stored. A restored record starts with the guide state at `NotShow`.